Every native ad slot in this activity stores the ad client factory from AdsConfig.instance in a local declared with a type from android.support.v4.media. That type has an unclear name and no link to ads. Home, code8, code12, code15 and code19 build their loaders the same way. These declarations should use a type from the adclient package that says plainly it is the ads client. The aim is readable code that does not depend on an unrelated support-library package. Ad loading must stay exactly as it is.

In this activity three places build a Google native ad loader: the second-slot block that fills fl_adplaceholder2 with nativeAdUnitIdA and binder index 1, the third-slot block that fills fl_adplaceholder3 with nativeAdUnitIdB and index 2, and loadNativeAd, which uses nativeAdUnitIdA and index 0 for whatever placeholder it is given. Each one reads AdsConfig.instance.clientFactory into a local typed as the fully qualified android.support.v4.media.b_2. It then hands that local to AdsUtil.createNativeAdLoaderOptions and to the AdLoaderBuilder constructor. The type name is unclear and sits in an unrelated media package, so a reader cannot tell that this is the ads client.

The fix is to declare these locals as adclient.AdsClient, imported next to the other adclient imports. It only compiles if the clientFactory field on AdsConfig, createNativeAdLoaderOptions and the AdLoaderBuilder constructor all accept or return AdsClient. Those declarations live elsewhere and still need a look as part of the same change. I could have switched to var or left the locals inline, but naming the type explicitly is what makes the code readable. The same swap goes into Home, code8, code12, code15 and code19. Some of those import b_2 with a short name and some spell it out in full, so in each one I replace the import or add a new one as needed. Before I finish I need to check that android.support.v4.media.b_2 has no users left anywhere, so no file still refers to a type that may be going away.

Behaviour should not change. The unit IDs, placeholders, binder indices and the create(this, false) call all stay as they are, so this is a type-only refactor. A successful build across every activity is the main check. A useful test would confirm that each activity's native slots still request from the same ad unit and bind into the same placeholder with the same index.